The feedback screen has three problems. A picked image can be attached before its cached copy is fully written, so the attachment may be empty or truncated. Opening the gallery picker seems to end the screen's recording session as if the user had left, which loses state on return. And when the screen opens with no "type" extra, sent feedback is reported as general feedback rather than as a bug. All three should behave correctly.

When an image uri comes in, the activity creates a temp file in cacheDir, opens an input stream, and starts copyStreamToFile with lifecycle.coroutineScope.launch on Dispatchers.IO. Then it returns the ImageAttachment right away, so the file it points to may not be written yet. Anything that reads it next, such as the preview, size or upload, can see a partial file. I'll switch to runBlocking(Dispatchers.IO) so the copy finishes before the method returns, and fix the comment to match. Making the whole attachment path suspend would avoid blocking the calling thread, but it would touch more call sites. Images here are probably small enough that a short block is fine. The uri is still kept as recordUri.

Before startActivityForResult(intent, 500) opens the picker, I'll set viewModel.shouldClearQuartzSession to false, next to the onExternalAppOpened callback. Leaving for the picker is probably treated as leaving the screen unless this flag says otherwise. I still need to check where the flag is read and reset after the result comes back.

In the send path, a missing "type" extra makes getStringExtra return null, which is not "0", so the type falls to FEEDBACK. I'll default null to "0" so it maps to BUG. Tests should check that the temp file is complete when the attachment is returned, and that a missing type reports BUG.